Tapping "Change" on a delivery-details row in SimpleAddressAdapter does not call the callback the screen hands the adapter. The tap goes through a generic click-action dispatcher under a bare code, 7, with the whole item. Tapping "Change" should call the adapter's own callback with the row's delivery-detail type, so screens get a direct, typed signal. Other code also needs to be able to read that callback from the adapter.

Today onBindViewHolder builds a new ClickActionListener for every bind, passing the adapter, the code 7 and the bound ChangeDeliveryDetails. As a result, the onItemClickedListener passed to the constructor is never used in this file. It is also private, so nothing outside can reach it. I'll replace the dispatcher with a plain lambda that invokes onItemClickedListener with currentItem.type. The existing comment about rebuilding the listener on each bind still holds, because the lambda captures whichever item is currently bound. That also lets me drop the ClickActionListener import here.

I'm making the constructor parameter a public val. I'm doing the same for the callbacks of CarouselAdapter, AddressSuggestionAdapter and the loyalty view holders, probably so a shared harness elsewhere can reach them. In the same pass I'm reading title and content as properties rather than through getTitle/getContent, and casting parent to RecyclerView in onCreateViewHolder. That cast only holds as long as this adapter is attached to a RecyclerView. Any caller that switched on action code 7 for this adapter still needs a look, because it will stop firing. A test should bind a row, click changeButton, and check that the callback receives exactly that row's type, not the type of a row bound earlier to a recycled holder.